The food-sample add screen and many other screens make their HTTP calls through `HOkttps`, an unclear name that is not the request entry point we want to use. All requests should go through `OkGo` so the app builds and behaves consistently.

In FootSampleAddActivity, the submit path posts a multipart form to `ConstantUrl.INSERTFOODSAMPLE_URL` through `HOkttps.post(...)`. It tags the request with the activity and sends `userId` from the logged-in user plus `individualId`, with the image as a file part. The problem is only the entry point: the import and the call name `HOkttps`, and every screen needs the same switch to `OkGo`. A local wrapper or alias class would just keep the odd name alive, so I rename at each call site instead.

The call chain stays as it is: same URL, `.tag(this)`, the same params and the multipart form. Other screens use typed calls such as `OkGo.<BaseResult<EmptyBean>>post` and also call `getParamJson`. I still need to confirm that `OkGo` provides `getParamJson` and that no `HOkttps` reference is left anywhere. A test should confirm that this screen still sends a multipart POST to INSERTFOODSAMPLE_URL with userId and individualId set.